The cab-click tracking in the cab list's row holder still fills the click event with per-field setters like category, action, type, name, surcharge and ETA, and sends it through the old event-logging call. The rest of the cabs and outstation screens are moving to the shared generic click-event format. Its numbered description slots and advanced-click reporting already appear in the Ola booking-start event. The cab-click event should report the same data in that format, so it keeps building and its analytics match the other screens.

Today onClick builds a ClickEventBuilder from cabData.data. It sets category "cabs" and action "click", then type, name, the surcharge value (only when data.surcharge is non-null), ETA, price estimate, a one-based layout position, service type, a hard-coded available "Yes", and authenticated as "Yes"/"No". It names the event "Cabs_CabClicked" and passes it to analytics().logEvent. The builder and the analytics component are probably moving to a generic shape. The Ola fragment already uses setDesc1–setDesc3 next to the old category and action setters, and it is being switched to setEventCategory and setContent too. So the named setters and logEvent likely stop being the supported path.

I am not adding new named fields to the builder. I am mapping each value onto the generic API: setEventCategory("cabs"), setContent("click"), then setDesc1 to setDesc9 in the same order the values are set now. That is type, name, surcharge, eta, priceEstimate, position, serviceType, available, authenticated. setEventDesc("Cabs_CabClicked") names the event, and onAdvancedClick sends it. The order has to stay fixed, because dashboards will read these values by slot number. The null check on surcharge stays, so desc3 is simply left unset when there is no surcharge. The position stays one-based. The code after the tracking, which builds CabsAddAccountEvent, stays as it is.

Other callers of the old setters or logEvent probably need the same change, and the ListingPresenter and Ola fragment are already being migrated. A test should capture the builder handed to onAdvancedClick and check the category, content, event description and each desc slot. It should check that desc6 is the layout position plus one, and that desc3 stays empty when surcharge is null.